The shared constants class lacks the remote path and file suffix for unit downloads, the coin cost of a unit, the free and logged-in download quotas for exam units, and the intent extra keys for passing a term and unit to the practice screen. Each is wanted in one place.

AppConstants currently holds only key strings such as otherRawIdKey and unitListPosKey. There is no shared value for where unit files sit under serverUrl, what suffix the remote files carry, how many coins one unit costs, or how many exam units may be downloaded free or after login. Code that needs these probably hard-codes them, and that drifts. I am adding public statics: BOOK_PATH_PREFIX as "/englishprimary" and REMOTE_FILE_SUFFIX as ".mp3", UNIT_POINTS as 1, freeDownloadLimit as 10, loginDownloadLimit as 20, and EXTRA_TERM and EXTRA_UNIT as intent keys. I also add empty section comments by package area (root, book, exam, zong) for later grouping.

I keep them non-final, matching the existing fields, so they can be changed at runtime. I still need to check callers that build URLs with serverUrl, since the prefix starts with a slash, and whether the quota checks compare with < or <=. A test should pin down the built URL and the count at which a download is refused.